The horizontal products list builds its row modifier from a helper whose declared return type does not line up with the Modifier type the local variable expects, so the assignment does not type-check cleanly. I want it to compile without changing how the list behaves.

In the horizontal products list, the row modifier is built by calling z_2.A on Modifier.Companion.w with -1.0f and storing the result in a local declared as Modifier. The helper's declared return type probably does not match that Modifier type exactly, so the assignment fails type checking. The same pattern recurs across many screens: vertical list, titles, spacers, store cards, shipping preview. These all appear to be taking the same explicit downcast to x0.Modifier, so I'll follow that convention rather than retyping the local or touching the helper, which many callers share.

The cast adds no logic. The width computation that divides by 2.2, the content padding and the spacing arrangement all stay as they are. The nearby contentPadding line already uses a double cast through Object, so I'll leave it alone. A check should confirm that this file compiles and that the list still renders with the same full-width modifier and padding.